Several test classes each carry their own code for opening a row of the static-data list by its display text, written in slightly different ways. Mistakes can differ from class to class and fixes must be repeated. One shared way to do this is wanted.

Right now CompanionTest has a private `row(Activity, String)` helper. It walks `lst_static_data` with an unbounded while loop, comparing each item's "display" entry as a `Map`, clicks the match, and follows the next activity. CheckInTest repeats the same steps inline, casting to `HashMap` and looping over `getCount()`, so it would click every match and would click nothing if no row matches. HealthManagerTest instead uses `listTexts(...).indexOf(...)`, which returns -1 when the text is missing. I plan to keep a single row-lookup and follow helper, probably in the shared `AppTest` base. Then CompanionTest drops its private copy and the now unused `Map` import, and its `regRow` keeps calling `row(follow(menu), display)` unchanged. CheckInTest's `openFromRegMenu` becomes a one-line call.

The shared version needs the same generic signature that `regRow` depends on. It should fail clearly when no row matches, not run off the end of the list or click position -1. For HealthManagerTest, which clicks a row but builds its own controller afterwards, a tap-only variant fits better than the follow variant. No new behaviour is being tested. The existing Companion, CheckIn and HealthManager tests should still pass as they are, and I still need to check where `listTexts` lives before relying on it.